The splash ad adapter is out of step with the rest of the ad adapters in its package. It still uses the old nested callback interfaces, the old helper utilities for logging and subtype lookup, the old ad model classes and the old lifecycle owner type. The sibling adapters (native, feed, CSJ splash) are moving to the shared listener interfaces, device utilities and a single model package. Bring this adapter onto the same types and common base class so the module builds against one set of contracts and callers can treat every adapter the same way. Runtime behaviour must not change.

Today SplashAdAdapter extends AdActionReporter and implements AdCallbacks.ExpressAd, AdCallbacks.AdSlotBinder and RequestCache.Fetcher parameterised on ATSplashAd and AdCallbacks.ExpressAd.ExpressAdListener. It takes an AdRequestContext and an AdInfo from app.core.ads.report.model. Logging goes through AdHelpers.TrackUtils.printMessage, and network subtype names come from AdHelpers.AdUtils.getSubtypeName and isNullOrEmpty. showAd accepts a LifecycleHolder.LifecycleOwner2 and hands it to loader.enqueueWithCallback.

The other adapters are being moved to top-level listener types in ads.listener, to helpers in app.device2 such as DeviceUtils2 and DisplayUtils, to the model classes in app.sdk.core.net.model (AdInfo, AdConfig2), and to the AdRequestChain.AdRequestListener type where a lifecycle owner used to be. If this class stays on the old names, it stops lining up with the shared base and the shared request cache. It would probably also keep alive helper classes that are otherwise on their way out. So the goal is a type-level migration only.

I'll use the same targets the sibling files use, not add bridging adapters or keep the nested AdCallbacks aliases. A second set of interfaces would leave two contracts for the same callbacks, and the cache and slot-binding code would have to accept both. Concretely: the superclass becomes AbstractInterstitialAdapter, the implemented interfaces become ExpressAd and AdSlotBinder, and every ExpressAd.ExpressAdListener occurrence drops its AdCallbacks prefix. That covers createListener, onFail, show, showInContainer, displayAd and the RequestCache generic arguments. The constructor parameter becomes AdConfig2. Logging calls move to Logger.printMessage, and subtype and empty checks move to DeviceUtils2.

Behaviour has to stay identical, so I'm keeping the logic exactly as it is. The constructor still calls super with the config, adInfo, activity and false, and still sets shown to false. It still builds reportBuilder via EventReporter.create with type 1. I need to confirm that EventReporter.create and the new base constructor accept AdConfig2 with the same meaning AdRequestContext had; the sibling files import both together, which suggests they do. The onFail path still reports and calls onError with 12100. reportEcpm still only overrides the platform when the subtype is non-empty. In displayAd the reflective listener swap and the single-show guard on shown stay as they are. The encoded message strings passed to the logger and reporter stay untouched.

Other things to check: whatever constructs SplashAdAdapter must now pass an AdConfig2 and the new AdInfo. Whatever calls showAd must supply an AdRequestListener. I also need to confirm that RequestCache.enqueueWithCallback takes that type, and that DeviceUtils2 provides both getSubtypeName and isNullOrEmpty with the old semantics. Once every adapter has migrated, the old AdCallbacks, AdHelpers and LifecycleHolder types may have no remaining users. Whether to delete them still needs a look across the project.

A test should pin down that the adapter compiles against the new interfaces and that showAd forwards its listener to the loader unchanged. It should check that onFail reports and calls onError(12100, message) on a non-null listener. It should confirm that a second displayAd call does not show the ad again. Finally, reportEcpm should leave the platform alone when the subtype lookup returns an empty value, and set it otherwise.